rmappctl mishandles the application names and patterns given as operands. If one pattern matches several controllers, or two operands match the same one, it still reports names as not found, and a pattern is always listed as missing even when it matched. A controller whose name contains regex characters cannot be named literally, and a malformed pattern is not handled cleanly. Separately, when fetching the cluster's applications fails, the command keeps running later steps. Wanted: report only operands that really matched nothing, accept exact names, and stop with 11 on a fetch failure.

Right now execute selects controllers with obj.getName().matches(cand), so every operand is treated purely as a regular expression. An operand like "app.1" happens to work, but a name with characters such as "(" or "[" cannot be given literally: the match throws PatternSyntaxException, which probably escapes the surrounding handling rather than being reported. The missing-name report then fires whenever validObjects.size() differs from operands.length, and lists operands that are not themselves keys in validObjects. Both checks assume one operand selects exactly one name. A pattern that selects three controllers makes the counts differ and also appears in the missing list, because the pattern text is never a key; two operands that resolve to the same name do the same in the other direction.

I want one definition of "this operand names this object" used everywhere: the name equals the operand, or the operand as a regex matches the whole name, and an invalid regex falls back to equality alone. I'll put that in a small static helper that catches PatternSyntaxException, plus two helpers built on it: one asking whether any collected name matches a given operand, one asking whether every operand matched something. The report condition uses the second, and the per-operand listing uses the first. I prefer this over escaping operands with Pattern.quote or comparing counts more cleverly, because count comparisons can never tell which operand failed, and quoting would break the documented behaviour that "app.*" selects every controller starting with "app".

The exception path needs fixing too. The comment there says a PowerHAException only counts an error and leaves result at -1, so the later block guarded by result == -1 && cluster != null still runs against an empty or partial selection. Setting result to 11 in that catch, alongside errors++, ends the command with the same code the final tally would have produced, without doing further work. The comment should say so. Also, common_resources is assigned without a declaration in this method, probably to a field; I'll declare it as a local ResourceBundleLoader so it is scoped to this call, though I still need to confirm nothing else in the class reads it.

Tests should cover: a pattern matching several controllers produces no missing-name report; two operands matching one controller produce none either; a pattern matching nothing is listed; an exact name containing regex metacharacters is selected; an invalid pattern neither throws nor matches anything but an identically named controller; and a failing getApplications call returns 11 and skips the later steps.